ConfigPreferences is a process-wide singleton, and it keeps whatever Context its first caller passed in. When that caller is an Activity, such as the splash screen, the singleton holds the Activity after it finishes. The singleton should keep only the application-wide context.

Right now the private constructor already reads the prefs file through context.getApplicationContext(). But mContext is then set to the raw context argument. getInstance keeps the first instance it builds, and later calls ignore their argument. So if an Activity calls it first, that Activity stays referenced for the whole process. This is likely, since other code calls it early during startup. The existing comment claims that keeping the context does no harm, but that only holds for the prefs handle, not for mContext.

The simplest fix is to store context.getApplicationContext() in mContext as well, and to reword the constructor comment and the getInstance javadoc to say the kept context is the application's. I could instead make every caller pass an application context. That is easy to get wrong and leaves the singleton fragile, so normalising inside the constructor is better. Whatever uses mContext probably needs a look, to check that nothing relies on it being an Activity, for example theming or starting activities without FLAG_ACTIVITY_NEW_TASK. A test could open an Activity, get the instance from it, and check that the kept context is the Application.